The device-info helper in CommonUtil builds its JSON result in a local variable named just `b`. That single letter tells a reader nothing about what the object holds, and it makes a method that fills about a dozen keys harder to scan and review. The same kind of cleanup is under way in nearby device-detection code, where placeholder names are being replaced with descriptive ones. getDeviceInfo should read clearly, with a name that says what is being gathered. Its behaviour must not change: the same keys, the same values and formatting, and the same handling of JSONException.

getDeviceInfo creates a JSONObject called `b` and fills it. Used memory is totalMemory minus freeMemory, and total memory is maxMemory, both divided down to whole megabytes with "MB" appended. Next come the two storage sizes from DeviceInfo.getStorageSizes at indexes 0 and 1, a cpu_info string built by joining getCpuInfo entries with two spaces, and four entries from getSystemInfo at indexes 0 to 3. A JSONException stops the filling at whatever key failed and the partly filled object is returned. Any other exception propagates. Nothing here is broken. The problem is that `b` says nothing, so a reader has to follow every put call to work out what the method returns.

I'll rename the local to `info` everywhere it appears, which covers the declaration, each put and the return. I'm doing nothing else to the method. I could also cache getSystemInfo and getStorageSizes instead of calling them once per key, or tidy up the string concatenation in the CPU loop. But those would change how many times DeviceInfo is called and when, and that is a behaviour question that doesn't belong in a naming cleanup. The existing comments about truncation, the index meanings and exception handling still hold and stay as they are. The other renames in this round, `hidisk` and the `isEmpty2` and `isEmpty3` locals in the Huawei checks, follow the same rule, while the first `isEmpty` local is inlined into its check instead of renamed.

Since `info` is a local, no caller is affected and nothing else needs to change for this method. A test should pin down that the returned object has the same key set as before: used_memory, total_memory, sd_all_size, sd_avail_size, cpu_info, kernel_version, firmware_version, model and system_version. It should also check that the memory and storage values still end in "MB".